When a stored license key cannot be loaded, the loader returns null rather than throwing. The license/hash list then still contains an entry with an empty license, which breaks later processing. Such keys should be dropped so the remaining licenses are still handled.

Right now getLicensesAndHashes maps each key from legacyLicenseService.getJpdLicenseKeys() to a pair inside a Try. It logs failures with log.warn and turns them into null via getOrNull, and then filters with Objects::nonNull. That only covers the exception path. When loadLicense returns null instead of throwing, the Try succeeds and produces a non-null Pair whose left side is null. That pair passes the filter, so anything downstream that reads the License from it probably hits a null.

I'll widen the filter to drop both a null pair and a pair whose getLeft() is null. Doing it there keeps the stream's shape and avoids touching loadLicense, whose null contract other callers may depend on. With the method reference gone, the java.util.Objects import becomes unused and goes away. I'll update the Javadoc so it says a key that fails to load (loadLicense gives null) or fails to hash is dropped. A null load is not logged by this path. A test should feed one key that loads, one where loadLicense returns null, and one that throws. It should check that only the good pair remains.